Tidy up the help-message helper class. Two parameters of the next-page formatter are misspelled ("lable", "nexpage"), and a couple of methods assign to a temporary only to return it right away. Reading it should be easier, with no change in behaviour.

In `HelpMessages`, `formatMessageNextPage` takes parameters named `lable` and `nexpage`. These are typos that make the method harder to read, and the placeholder it fills is already spelled `%label%`. I'm renaming them to `label` and `nextpage`. Parameter names in Java are local to the method, so call sites that pass arguments by position don't need to change. The `%page%` substitution still appends the int to an empty string, as before.

`formatCommand` reassigns its own `input` parameter and then returns it. `formatNoHelp` stores the result in `output` and then returns that. Each can return the expression directly. I'm careful to keep `replaceAll` in `formatCommand` and the plain `replace` in `formatNoHelp` exactly as they are, because switching between them could change how special characters in the replacement text are handled. Since behaviour shouldn't move at all, a test only needs to confirm that each method's output for a given template and arguments is unchanged.